In the offline package backup and restore plugins, the private helper that works out where each file is written is named as if it returns a parent folder path, and its local variable follows suit. It actually returns the full path of the target file, including the file's name. The loop variable in the backup tree walk also has an unclear name. Please rename these so the names match what the values are, in both plugins and in their doc comments, without changing any behaviour. This makes it easier to read and review the path logic.

Right now backUpFile and restoreFile both call getParentFilePath(file, path). That method reads the file's parent directory and builds newParentPath. When the parent path contains ZI_TAN_DATA, the result is path, a separator, part of the parent path, another separator and file.getName(). Otherwise it is path, a separator and file.getName(). In both branches the value ends in the file name, so it is the destination file path, not a parent directory. The caller already names the result newPath and hands it to the file descriptor lookup, so the method name and the variable name are the only places that say "parent". In backUpData the loop variable file1 tells nothing; child says it is an entry of the directory being walked.

I keep this to renames only: getParentFilePath becomes getTargetPath, newParentPath becomes targetPath and file1 becomes child. The conditions, the indexOf and substring arithmetic and the logging stay as they are. The backup side slices after FILES and the restore side slices from ZI_TAN_DATA. Those two differ, and any behaviour question belongs in its own change rather than mixed into a rename. The method doc comments on backUpData and restoreData refer to the method by name, so they have to change along with it, or they will point at something that no longer exists. The method is private in each class, so only the callers inside the same file need updating. I should still search the project for any other mention of the old name, such as comments elsewhere.

Since nothing about behaviour changes, tests only need to confirm that the paths come out the same. For a parent under ZI_TAN_DATA the result should keep the subfolder segment and end with the file name. For any other parent the result should be path, a separator and the name. Existing tests that exercise backup and restore should pass untouched.